Every read and write of the shared "NextPageTokenPopular" preferences file passes a bare 0 as the mode. That includes the LinkedIn and Twitter connected checks in ShareCampaignActivity. Readers can't tell it means private mode. The mode should be stated by name, consistently across the app, with no change in behaviour.

In ShareCampaignActivity, the LinkedIn and Twitter checks each call getSharedPreferences("NextPageTokenPopular", 0). They read the "hasConnectedLinkedinAccount" and "hasConnectedTwitterAccount" booleans, and both default to false. The literal 0 is the value of Context.MODE_PRIVATE, so the calls are correct but say nothing to the reader. A comment above the LinkedIn check even has to explain "in private mode (0)". I'll pass Context.MODE_PRIVATE instead. It is the same value, so the flags, defaults and visibility logic behave exactly as before.

I could add a shared helper or constant for the file name and mode. I'm keeping this to the named constant so the change stays mechanical across many callers. The same substitution is needed elsewhere, including AppPreferences, FeedPostViewHolder, HomePollingRunnable, EndpointConfig, ProfileFragmentNew and NetworkActivity. Files that don't yet import android.content.Context need that import. I still need to check whether this activity already imports it. Nothing new needs testing, but existing tests around the connected state should still pass, since the preference file and keys are unchanged.